The book comment guide adapter has fallen out of step with the reworked comment APIs: the direct-send publisher and the comment-input opener now take their arguments differently, so the guide's send path no longer fits. Bring it in line so that sending from the guide behaves exactly as before.

Today the adapter picks a path from the `bookCommentDirectSend` config flag, which defaults to true. When it is on, it builds a `CommentPublisher` with the post info, text and page, attaches a `CommentActionCallback` through `setListener`, and calls `submit`. Start, cancel and login failure restore the guide, and only success closes it. When the flag is off, it calls `openCommentInput` as an extension on `currentPostInfo`, passing `statPage`, `inputParams`, `originBookCount = 1` and `statCustomParams`, and then closes the guide without waiting. The publisher now exposes `listener` as a property. `openCommentInput` now takes the post info as its first argument and names its parameters `map` and `fromBubble`.

I will only adapt the call sites. I will assign the same callback object to `listener`, and pass `currentPostInfo` explicitly along with the same prefill map, page and custom stat params. The value 1 moves from `originBookCount` to `fromBubble`. I still need to check that it carries the same meaning there. Tests should cover both flag values: in the direct-send case, the guide closes only on success; in the other case, the input opens prefilled with the text and the guide closes at once.